Several names in the audio playlist activity say something other than what the code does, and that keeps misleading people who read or change it. The field that holds the app-name resource id for the default share text is named as if it controlled auto-play. The blinker that flashes the current-time field is named after the title. The helper that checks storage permission before setting a ringtone, notification or alarm sound is named as a permission callback. The menu group that queues a download and then plays is named after starting the audio service. These should be renamed to match their real roles, with no change in behaviour.

The activity keeps an int field autoPlayTrack. Its own doc comment says it is the value passed to AppInfo.getName() for the default share text. It is set once from AppInfo.getNameId(this) and read only in the two share paths, where it feeds R.string.listening_to when the track name is empty. Nothing about it relates to auto-play, and a local called autoPlayTag sits nearby in the play branch, so the name invites confusion. I'll call it defaultTitleRes. Its -1 sentinel and the one-time initialisation stay as they are.

The Blinker field titleBlinker has a comment saying it blinks the current time field. stopTitleBlink stops it and makes currentTimeView visible again. I'll rename the field to timeBlinker. For the method I'll use stopBlinking rather than a time-specific name, because it is the activity's only "stop the blink" operation and is called from the Stopped, Prepared and Playing branches and from the playlist reset path. Every start call site goes with the field rename: the service connection, the Paused case, and the resume path that checks isPlayingThisPlaylist().

onPermissionGranted is the worst of these. A comment above it already apologises for the name. It is not a framework callback. It is called once canWriteSettings() is true, it records pendingPermissionRequest and pendingPermissionItem, and it checks WRITE_EXTERNAL_STORAGE before setAudioAs. Its name also resembles the real onRequestPermissionsResult, which calls it to retry. requestSoundSetting describes what it does. I'll rewrite the comment without the "despite the name" note, and update the comment in the menu handler that points to it. All callers change together: the ringtone, notification and alarm cases and the retry in the permission result handler. The menu constant MENU_GROUP_START_AUDIO_SERVICE becomes MENU_GROUP_DOWNLOAD_AND_PLAY, because that branch builds a play intent, wraps it in a PendingIntent and hands it to the download queue. Its value stays 11, so menu ids don't shift.

There are two smaller local renames. In the playlist-loading path, the local delay is passed to loadPlaylist and is either 0 or 86400000L. The comment there calls it the age of a saved playlist to accept, so maxAgeMillis fits. In the download-and-play branch, playIntentIntent becomes playIntent. Its extras, action string and the PendingIntent.getService call stay the same.

I'm deliberately not merging or restructuring anything the code hints at. The three sound cases repeat the same canWriteSettings check and could share code, and the share text is built twice. Folding those together would be a behaviour-adjacent change and belongs in its own step. Renames are kept to identifiers that are private, package-private or local to this class. The constant values, the sentinel, the intent extra keys and the request codes don't change. That should mean nothing outside the file depends on the old names, but I still need to check that no other class in the project refers to these members, because autoPlayTrack has no access modifier and is package-visible. A full project build will catch any missed reference.

Since behaviour should not change, tests should confirm that it hasn't. Sharing a track with an empty name should still produce the listening_to text with the app name. Pausing playback should still blink the current-time view, and stopping should leave it visible. Choosing ringtone, notification or alarm should still reach setAudioAs after the permission prompts, including the retry after a grant. The download-and-play menu item should still queue an intent carrying the track index, player type, playlist id and title extras.